In the gradient editor dialog, picking an entry in the gradient type list does not reliably set the gradient's type. Each entry should select the type that belongs to its position in the list, so the chosen gradient matches what the user picked. The entries show no text labels.

The gradient editor dialog, opened from the icon button of the settings panel in the toolbar's gradient popup menu, has a drop-down of gradient types. As I read it, changing the selection does not reliably update the dialog's type. I want the type to follow the list position. Types appear to be numbered from one, so the entry at index 2 must give type 3. Any off-by-one between list index and type number is the likely trap. I also need to confirm that changing the selection in code updates the type the same way a user's click does, not only through a path that a real click triggers.

A test can't reach private fields, so I'll add two small static accessors on the dialog: one returns its type combo box and one returns its current type. Because the four entries are shown without text, the test has to select by index, not by label.

The test clicks the settings icon button later on the event thread, because the dialog may block. It then polls the open windows until a showing GradientEditorDialog appears. On the event thread it sets index 2, asserts type 3, and disposes the dialog so later tests are not affected.